When the website chooser is given a new list of sites, it still remembers the selection and the dialog from the previous list. The stale index is applied to the new list and reported to the listener, and the dialog keeps showing the old names. Each new list should start clean.

Right now addWebsite replaces website and mItems but leaves choose, tvChooseWebsite and selectItemDialog alone. If the caller loaded one list, the user picked index 3, and a new list then arrives, choose is still 3. The check choose > -1 then fires listener.chooseWebsite(webs.get(3)) for a site the user never picked. If the new list is shorter, that get can probably throw. The dialog is built only once, while selectItemDialog is null, so it keeps the old mItems and the old checked position.

At the top of addWebsite I'll set choose back to -1, clear the text view, and null out selectItemDialog. The preselection logic that follows can then still set choose for this call, and the next open rebuilds the dialog from the current items. I'm not rebuilding the dialog eagerly inside addWebsite, because lazy creation on open is already the pattern, and dialogBuild can stay cached. The comments next to both spots need updating.

A test should load list A, select an item, load list B with no preselection, and check three things. The listener is not called, the text is empty, and the dialog shows B's names with nothing checked.